Many CORBA map classes convert a struct array into a sub-entity list through a throwaway local List variable and a java.util.List import that serve no other purpose. Please drop this clutter across these mappers without changing behaviour: null input still yields an empty list and null slots are still skipped.

In getEntityList, after the null check returns an empty GFISubEntityList, the code wraps cSVector with Arrays.asList, stores it in a local List named al, and then only ever calls al.iterator(). The local carries no meaning, and it is the sole reason the file imports java.util.List. The same pattern repeats across the sibling mappers, some with fully qualified names and some with imports. I chain the iterator call straight onto Arrays.asList and remove the List import wherever nothing else in the file uses it. I keep the Iterator loop rather than switching to an enhanced for over the array, so the casts and null-slot skipping stay exactly as they are.

Where a mapper casts to Object[] before calling asList, as in the loan-fee map, I keep that cast. In each file I still need to confirm that nothing else refers to List before dropping the import. A test should pin down three cases: a null array gives an empty list, null slots are skipped, and non-null elements keep their order.